IntegerRange.equals decides equality by comparing hash codes. Unequal ranges can therefore collide and be reported equal. Ranges that cover the same integers in different notation, such as ]2,5[ and [3,4], should be equal, because the class compares bounds in closed form.

Right now equals checks for null and for the same class, then returns whether obj.hashCode() equals hashCode(). A hash equality is only a necessary condition. Two different ranges whose hashes happen to collide would be called equal. That breaks the contract and can confuse sets and maps. It also ties equality to whatever hashCode feeds in, which may include the raw notation and not the meaning. I'd rather compare the meaning directly. The class doc already says an open start n counts from n+1 and an open end n up to n-1. So I normalise both sides with toClosedStart and toClosedEnd, passing each range's own notation, and compare with Objects.equals so that null, unbounded ends work. I still need to look at hashCode and make sure it is derived from the same closed forms. If it is not, ]2,5[ and [3,4] would be equal but hash differently.

Tests should show that ]2,5[ equals [3,4], that differing bounds are unequal, and that an unbounded end compares correctly against a bounded one. They should also check that equal ranges give equal hash codes.